Some Javadoc comments in MainActivityTest open with internal job numbers such as "Job 2:" and "Job 40:". These labels mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test checks.

Two test comments in MainActivityTest carry tracking prefixes. The one above tabsSwitchPagesAndFirstBackOnlyWarns starts with "Job 2:". The one above deepLinkOpensGameDetails starts with "Job 40:". The rest of each comment already states the behaviour clearly. The first says each bottom tab shows its page alone and colours its label, and the first back press only warns. The second says f1mobilegame://gamedetails?gameId=N opens that game's details. The job numbers point to some external work list and say nothing about what the test checks, so I am dropping only those prefixes and keeping the descriptive text.

I could rewrite the comments more fully, but the wording already matches the test names and assertions, so a light edit is enough. No test logic, annotations or setup change, so nothing new needs testing, and the existing tests should keep passing. Other files probably carry similar "Job N" labels. I still need to search for them so the cleanup is consistent.